Several places pass mutable single-value holders around using a class called sq3, whose only member is a field named g. Modifier application in CassetteUiUtils.applyModifiers, the flow collector wrappers and a continuation state object all rely on it. The name gives no hint of its purpose, and it duplicates the holder that the Kotlin runtime already provides. I want these call sites to use the standard Kotlin object reference holder, so that readers see a familiar type. Behaviour should not change: visibility still defaults to visible, and unsupported modifiers are still detected the same way.

Today applyModifiers creates nine sq3 instances: width, height, padding, corner, visibility, action, enabled, unsupported and semantics. It sets visibilityRef.g to u45.Visible up front, then walks the modifier chain once through a tk collector that fills those holders. Afterwards it reads each .g back, casting eight of them to z65, lz1, u2, t71, nb3, uf1, v54 and u45. The content description and visibility branch runs only when unsupportedRef.g is still null. sq3 behaves as a plain boxed mutable slot, and its name tells the reader nothing about that.

That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with a public element field. The Kotlin compiler uses it for captured mutable locals, so anyone who has read Kotlin bytecode or interop code recognises it at once. I want to replace sq3 with Ref.ObjectRef rather than rename sq3 to something descriptive. Keeping a private copy of a runtime type adds nothing, and the Kotlin files involved, such as FlowOperator, can cast to Ref.ObjectRef<Any?> directly. Wrapping sq3 or adding typed accessors would leave two holder types in the project for one job.

The semantics I have to preserve are small but easy to break. The null checks on width, height, action, corner radius, padding and semantics, and especially the unsupportedRef check, depend on a fresh holder starting out null. Ref.ObjectRef's element starts null, and sq3.g probably does too, so those checks should keep their meaning. I need to confirm that sq3 has no constructor that seeds a value. The explicit initialisation of visibility to u45.Visible has to move over as an assignment to element, or a chain with no visibility modifier would hit the ordinal() call on null. In Java I'll use the raw Ref.ObjectRef type so the existing casts on read stay as they are. In Kotlin the cast to Ref.ObjectRef<Any?> will probably be unchecked, which is acceptable here.

This cannot be done in one file. The tk constructor receives these holders and writes their fields, so its parameter types and every .g write inside it must become Ref.ObjectRef and .element. The same applies to rh, which FlowCollectWrapper builds with a holder preset to NullSurrogateKt.NULL. It also applies to ContinuationState.secondArg, to both places in FlowOperator that assign through the target and state casts, and to any other user of sq3. Once nothing references sq3, I should check whether it can be deleted or whether something else still needs it.

I'll also update the doc comments that mention sq3 refs, in applyModifiers and in FlowCollectWrapper, so they name Ref.ObjectRef instead. Otherwise the comments would describe a type the code no longer uses. The remaining logic in applyModifiers stays untouched. That includes the viewInfo lookups, the click target override via context.m, the p71 radius handling, the padding resolution and the 0/4/8 visibility mapping.

A test should pin down the observable behaviour rather than the holder type. For applyModifiers, an empty modifier chain should still leave the view visible. A chain containing an unsupported modifier should skip the content description and visibility step. Width, height, padding and corner radius supplied through the chain should still reach the RemoteViews calls. For the flow side, the collect wrapper should still start from the null surrogate and pass a suspension marker straight through. The first-match path in FlowOperator should still store the current value before aborting collection.